The adapters use cryptic local and field names, such as sb2 and fcs2 in BoutiqueStoreAdapter's price formatting, plus misspellings like TiemTv and vHollder elsewhere. These make the code hard to read and maintain. They should get descriptive names, and the displayed behaviour must stay exactly the same.

In BoutiqueStoreAdapter's price branch, when info.price is non-null, the code builds a SpannableStringBuilder from the price plus "元". It then applies a blue ForegroundColorSpan from index 0 to info.price.length() with SPAN_EXCLUSIVE_INCLUSIVE, and sets the result on tvPrice. The logic is fine. The names sb2 and fcs2 just say nothing about what they hold, and the "2" suffix is unclear since there is no sibling 1 here. I'll rename them to priceText and blueSpan. The span bounds, flag and the else branch that clears tvPrice stay untouched.

This is part of a wider naming cleanup in other adapters. Examples are YouhoaAdapter's constructor parameters and TiemTv field, DirectionsAdapter's vHollder, and an inlined temporary in MessageAdapter. Each rename must cover every use within its scope. The holder fields need it too, since they are package-private inner-class members. There is no behaviour to test beyond compiling. A quick check that "99元" still shows "99" in blue would confirm nothing shifted.